The delete path on the "my team-ups" list has no test for the case where the server refuses the deletion. The test suite should show that a refused delete tells the user "删除失败" and leaves the entry in the list. Without that, a regression in failure handling could go unnoticed.

The existing tests in TeamUpManageTest check what TeamUp.TeamUpDelete sends, such as the SessionKey and TeamupID values. They do not check what happens when the server answers with DeleteStatus false. I will add a Robolectric test alongside them. It makes the fake server reply with an ErrCode, an ErrMsg and DeleteStatus false. It then opens YueBanMyYueBanActivity and takes the first fragment as MyTeamUpFragment. It waits with TeamUpTest.waitFor until teamUps is loaded and destinationNames has one entry. Then it clicks the delete view of row 0 from the adapter and confirms with "确定" in the latest dialog.

The response comes back asynchronously, so asserting straight after the click would be flaky. The test polls until the latest toast reads "删除失败", then asserts that text. It also asserts that teamUps still has exactly one item, so a failed delete cannot quietly drop the row from the list. The ErrMsg is "no", so the test expects the fixed "删除失败" text, not the server's own message. The fragment's failure handling still needs a look to confirm it really shows that text.